The profile editor test covers name, avatar, gender, birthday and constellation, but it never touches the address field. A broken region picker, or a city that never reaches the saved profile, would go unnoticed. The test should open the region picker, choose 宁波市 and then 鄞州区, confirm, and check two things: the screen shows 浙江省宁波市鄞州区, and the saved profile's city is that same string. The avatar step is also fragile. It relies on a fixed three-second idle and extra settling rather than waiting for the photo sheet to actually close, and it should wait on that condition.

Today the `spin` helper takes a dialog and a wheel id. It only ever scrolls the wheel by a positive 12 each step, for up to 500 steps, comparing the displayed string against the wanted value. When it is done, it clicks `tv_select` itself. That is enough for the year and constellation wheels, because those targets happen to be reachable in that one direction. It will not hold for a three-level region picker. There the wanted city or district may sit on either side of the current value, and the wheels probably do not wrap. The loop would then run out its 500 steps without ever landing on the target.

The region dialog also differs in shape. I can't count on it exposing wheel ids the way `np_year` and `np_constellation` do, and its confirm control is a "确定" label, not `tv_select`. So I'm splitting the helper apart. `spin` will take a `NumberPicker` directly and only turn it. The caller finds the wheel and presses the confirm control. For the region dialog, a small recursive `wheels` walk over the dialog's decor view collects every `NumberPicker` in layout order, so index 1 is the city level and index 2 is the district level. I leave the province wheel alone. The expected string starts with 浙江省, which probably matches the picker's initial province, but that is worth confirming. For confirming, I add a `clickText(View, String)` overload to the test base, and the activity version delegates to it. That keeps the "nearest clickable parent" tap semantics and lets me aim at the dialog's window.

Inside `spin` I now work with wheel values, not displayed strings. If the picker has displayed values, the target is `getMinValue()` plus the index of the wanted name. Otherwise the wanted string is parsed as the number itself, which is how the year wheel works. Each step scrolls by 12 or -12, depending on whether the current value is above or below the target. Comparing values avoids the old `shown` indexing, and it makes the direction decision trivial. There is one edge case. A name missing from the list gives an index of -1, so the target falls below the minimum and the loop burns all 500 steps. The test still fails afterwards on the text or saved-profile assertion, which is acceptable for a test helper.

The birthday and constellation calls change only in form. Each grabs the latest dialog, spins the named wheel, then clicks `tv_select`, so their behaviour stays as before apart from now being able to scroll either way.

For the avatar step, I drop the `settle()` calls and the three-second main-looper idle. Instead, after tapping "从相册选择" I wait until that text is no longer shown, then feed back the picked picture. Waiting on the sheet closing is the real precondition. A fixed idle is both slower and not guaranteed to be enough.

The test should pin down the outcome on screen and on the server. After confirming the region, `mTextCity` must read 浙江省宁波市鄞州区. After the save toast, the profile fetched back must have `city` equal to that same string, next to the existing birthday, constellation and avatar checks. That also proves the address is sent with the other edits in the one save.